ComBuses keeps two parallel maps with the same key, one of buses and one of views that wrap those same buses. Every add has to write both, and the two could fall out of step. I want one source of truth per module and port, with lookup by module/port, setting the protocol and filtering by type all working exactly as they do now.

Right now `add` puts the bus into `buses` and a new `ComBusView` wrapping the same bus into `views`, both under `key(moduleNumber, portNumber)`. `getComBus` reads from `buses`, sets the protocol and returns the bus, or throws `ComBusNotAvailableException` when nothing is there. `getComBuses(type)` walks `buses.values()` and keeps the buses whose type matches. The view already holds the bus and already exposes `getType()` by delegating to it, so `buses` duplicates data. I can drop it instead of keeping the two maps in sync. All that's missing is package-level access to the wrapped bus, so I'll add a non-public `getBus()` to `ComBusView` rather than make the bus public to outside callers.

Both maps are `TreeMap`s on the same key, so iterating `views` gives the same module/port order that `buses` did. The filtered list should come out identical. The null check moves from the bus to the view, and the exception message doesn't change. `getComBus` should still set the protocol on the real bus before returning it. A test should check three things: lookup returns the exact bus instance that was added, with the protocol applied; a missing module/port still throws; and `getComBuses` returns matching buses in key order.